The data binding implementation classes, including the reinforcement permissions activity binding and the permission-rationale and fingerprint-delete dialog bindings, use the unclear method names j() and r(), and the comments refer to them that way. This makes the rebind flow hard to follow. The wanted outcome is that these classes use descriptive, standard names for executing bindings and requesting a rebind, with identical runtime behaviour.

In the activity binding, invalidateAll() sets mDirtyFlags to 2L under the lock, which marks only the listener flag, and then calls r(). setViewModel() stores the view model, ORs in 0x1L, notifies BR.viewModel and calls r(). The overridden j() copies and clears the flags under the lock and applies them outside it. The comments explain this in terms of j(), including the constructor note that invalidateAll() must run after the mCallback fields exist. The logic is fine, but the names j() and r() say nothing about their role. So I am renaming j() to executeBindings() and r() to requestRebind(), and rewriting the comments to match.

Because j() carries @Override, the rename only compiles if the parent binding type declares executeBindings() and requestRebind(). That part still needs a look, and it probably changes at the same time. Every other binding impl has to move together, such as the dialog bindings whose executeBindings() just resets their single flag. I could keep j() and r() as thin wrappers, but then there would be two names for one thing, so I am doing a straight rename. Flag values, the locking, and the call order stay unchanged. A test should pin down three things. invalidateAll() still leaves only the listener flag set and schedules a rebind. setViewModel() still sets flag 0x1 and notifies. executeBindings() still attaches the click callbacks and clears the flags.